Drawables in CorrelationCarAdapter are loaded through `com.blankj.utilcode.util.v` and its method `a`. These names are unclear and say nothing about what they do, and other screens (DeviceListActivity, WarningNoticeAdapter, GroupItemNodeBinder) use the same kind of short names for the same utility library. The adapter should fetch its expand and collapse arrow icons through the library's readable, documented resource helper. It must look and behave exactly as it does now. Anyone reading or maintaining the list code should be able to see at a glance what each call does.

The adapter sets `expandIcon` to `svg_list_arrow_close` or `svg_list_arrow_open` in two places. The first is at bind time, depending on whether `bean.boundCars` is null. The second is in the toggle handler, which flips `carList` between VISIBLE and GONE and switches `lineParent` between VISIBLE and INVISIBLE. All four drawable lookups go through `v.a(...)`. It is unclear what `v` is beyond the package. Other files in the same work use `ResourceUtils.getDrawable` in the spots that used to call `v.a`, so `v.a` is probably the drawable getter of the same library. Even where it works, it is unreadable, and it ties the code to a name that means nothing.

I'll import `com.blankj.utilcode.util.ResourceUtils` in place of `v` and call `ResourceUtils.getDrawable(R.drawable...)` at all four sites. I could switch to `AppCompatResources.getDrawable(context, ...)`, which another file already imports, or to `ContextCompat`. Those would need a context threaded into each call and would mix styles across the codebase. The other files settle on the utility's named methods (ResourceUtils, ColorUtils, SizeUtils, StringUtils, LogUtils.e), so staying with that library keeps one convention. The visibility logic and the drawable IDs stay exactly as they are.

I still need to check that the utilcode version on the classpath really exposes `ResourceUtils.getDrawable(int)`. I also need to check that no other `v.a` usages remain in files not yet converted, because the sibling changes suggest the short names are being dropped together. A test should show that a bean with null `boundCars` shows the close arrow with the list gone. A bean with a non-null `boundCars` should show the open arrow with the list visible. Tapping should toggle both the icon and the visibilities.